When a product is deleted from the inventory through the delete dialog (shown with the product's name and image), the inventory behind it does not reliably reload. The deleted product can stay in the list, and pressing No does not refresh it either. The host is meant to reload whenever this dialog closes, so both Yes (after a successful delete) and No must trigger that refresh. Back should not close the dialog.

DeleteProductFragment is a DialogFragment. Today, both the No button and a server reply with status "1" call dismiss() on the fragment. The host does not watch the fragment. It puts its listener on the fragment's Dialog and reloads when that fires. DialogFragment.dismiss() clears the dialog's dismiss listener before it closes the dialog, so the host's listener is dropped and never runs. That is why the list stays stale after a delete. Back is a related problem: it cancels the dialog through a path that does not go through the host-friendly close.

I don't want the host to depend on fragment callbacks, and I don't want to rework how it attaches its listener. The smallest fix is a close() helper in the fragment. It calls getDialog().dismiss() first, which fires the listener the host installed, and then calls the fragment's dismiss() to remove the fragment. Both No and the status "1" branch use close(). I also call setCancelable(false) in onCreateView, so Back cannot close the dialog through a path that skips the reload. The auth-failure branch, which goes to LoginActivity, stays as it is. The class comment should explain why the dialog is closed before the fragment, so nobody turns close() back into a plain dismiss().

A test should delete a product from the inventory and check that its tile disappears. It should also check that pressing No leaves the list reloaded and the product still there.